MainActivity is cluttered with casts that do nothing: explicit casts on findViewById results, a double cast on the screen density before it is multiplied by a double factor, a float cast on a double literal for the play button's alpha, and a View cast in the pager's isViewFromObject check. These trigger redundant-cast warnings and make the setup code harder to read. Other lines, such as playButton, already look up views without a cast. The code should read cleanly and build without these warnings, while the app behaves exactly as it does now.

In onCreate, the timer ImageView, gallery1, the viewpager and seekBar are each cast at the findViewById call. So is the imageView inside the pager's instantiateItem. The playButton line in the same method already assigns findViewById without a cast. That tells me the project compiles against the generic findViewById, which infers the type from the assignment target. The casts on the other lookups therefore add nothing, and I can drop them all the same way. The target types stay as declared, so each call still yields an ImageView, Gallery, ViewPager or SeekBar.

The numeric casts are just as redundant. density holds dm.densityDpi and is multiplied by 0.625 and 0.53125. Those are double literals, so the product is computed in double whether or not density is cast to double first. The outer int cast, which truncates, stays, so Gallery_X_pixel and Gallery_Y_pixel are unchanged. The comment's example of 480 dpi giving 300 and 255 still holds. For the play button, writing 0.3f instead of (float) 0.3 gives the same float value, and the button still starts dimmed at 0.3 alpha. I considered moving the magic numbers into named fields, but that would change structure rather than tidy it, so I am leaving them in place.

isViewFromObject needs the most care. It compares pager with obj by reference. Casting obj to View does not change which object is compared, but it can throw a ClassCastException when obj is not a View. Without the cast, such an object simply compares unequal and the method returns false. In practice instantiateItem returns the inflated view itself, as its comment notes, so the adapter only ever gets Views back. The result for every real call is the same. The comparison stays a reference check, which is what the pager contract wants here.

Nothing outside this file needs to change. No signatures, resources or fields are touched, and the ordering comments about Bgm_init and the seekbar listener stay true because I do not reorder any statements. There is no logic to unit-test, so I will check the result by building with the redundant-cast warnings gone. Then I will run a quick smoke test: the gallery thumbnails size as before, the pager pages respond to touch, the play button starts dimmed, and the seekbar starts at 80 out of 100.